The manage-booking test for extras only covers buying a bag after booking. It never checks that a seat can be chosen and paid for from the same screen, or that the seat then shows up on the booking. We want this test to go further. It should pick an open standard seat on the seat map the way a passenger would, by tapping it, and pay. It should then confirm that the backend holds exactly that seat, and that the itinerary, opened again from the booking details, lists it. Seat sales after booking are a key revenue path and are not covered by the test today.

Today extrasOpenTheBookingsAddOns books a trip, opens its details, and taps the add-extras entry. It waits for AddonsFragment and checks that the cart carries the trip's reference. It then fakes a baggage selection through PickerViewModel and sells the SSRs. It pays through addPaymentNoTDS and waits until the held booking has an STB ssr. Nothing in it touches seats. The seat map relies on setup data, the seat images in seatRepository and the add-on groups in ssrGroupRepository, which in a real device run the splash syncs. Without that, the Seats row and the picker probably have nothing to draw. So I first start SplActivity, wait on its MainViewModel until both the groups and seatRepository.images are non-empty, and hand off to MainActivity with next. Only then do I book.

To reach the seat picker I need to find the clickable row whose subtitle cell has id addon_subgroup_title and text "Seats". The current cells helper only returns TextView leaves, so it cannot give me the row itself. I rework it. A views helper returns every view in the tree, the view first and then its descendants, and cells becomes views filtered to TextView. Existing callers of cells keep getting the same TextViews, though the order may now include a ViewGroup that is also a TextView. With views I can pick the row that has a click listener and contains that title, then click it.

Selecting a seat could be done by calling into the view model directly, as the baggage step does. But the point is to exercise the map as a passenger does, so I dispatch a real tap on SeatViewCanvas. I wait for the SeatPickerFragmentDialog's view. I read the SeatAvailability from addons.seatAvailabilityResult and take its single compartment. I wait for the canvas to have a non-zero height, so layout has happened. The position has to match how the canvas draws. I take the canvas width divided by the map width as the unit. X is (seat.x + 1) times the unit, and y is (seat.y − 1) times the unit times 3/2, plus one pixel to land inside the cell. That mirrors the drawing scale, and I should check it against SeatViewCanvas before relying on it. I send ACTION_DOWN then ACTION_UP. I choose the first seat with seatType "NS" and availability "OPEN", so I avoid blocked, exit or premium seats that might open extra prompts.

After the tap I confirm with titlebar_seats_btn_right and wait until addons.booking.seats has an entry, so the selection actually reached the booking before sellSSRs runs. The payment flow stays as it is, and the amount due still comes from the cart, so it now covers the seat too.

The test should pin down three things. The held booking has exactly one seat entry with one seatDetails whose seatDesignator equals the tapped seat's; singleOrNull makes extra or missing seats fail. The bag is still held. And the seat is visible to the passenger: I open the details again, click my_trips_itinerary_text, wait for a resumed ItineraryDialog, and look for a shown cell reading "Seat " followed by the designator. That string format is an assumption about how the itinerary labels seats, so I should check it.

One edge case is the seat geometry. If the compartment layout or scaling differs, the tap lands on the wrong seat or none. The assertion on the designator catches that instead of passing silently. The new imports are MotionEvent, SeatAvailability, SeatViewCanvas, SeatPickerFragmentDialog and MainActivity.